The heat rank page does not compile. Its calls to the loading-state wrapper, the pull-refresh list and the article-detail navigation still use parameter names those APIs no longer accept, such as showEmpty, emptyMessage, itemWrapper, title and detailType. Bring the call sites in line with the current signatures so the page builds again. Its behaviour must stay the same: the ranking, the empty text, refresh, load-more and navigation to the detail page.

HeatRankPage wraps a PullRefreshList in LoadingStateView. It passes showEmpty = true to the wrapper. It passes showEmpty, emptyMessage and itemWrapper to the list. Its click handler calls navigateToArticleDetail with title, articleTime, clickCount and detailType. The other pages I am updating use LoadingStateView with only isLoading, isEmpty and modifier. They pass isEmpty, emptyText and an (index, item) row lambda, named itemContent or trailing, to PullRefreshList. So the cause is plain naming drift, and the fix is to rename to match. The extra flag on LoadingStateView goes away entirely, as hasContent and isFullScreen do elsewhere. I could add aliases or overloads to the shared components instead, but that would keep two vocabularies alive while every other caller moves to one set of names.

The navigation parameters become articleTitle, articleDate, articleReadCount and articleType. The values stay the same: null-coalesced id, title and createTime, num as a string, and "gk_kepu". I still need to confirm those names against the current navigateToArticleDetail signature. The itemContent lambda takes (index, item) in that order, and the rank stays index + 1. The positional arguments to PullRefreshList are left as they are, so their order still needs a check. A test or preview should pin that the first item shows rank 1, that "暂无数据" appears when the list is empty, and that tapping an item opens the detail screen with the gk_kepu type.